On the team detail screen, a member of a team can be opened and edited, but there is no way to take a member off the team. Users who add the wrong Pokémon, or want to swap one out, are stuck with it. Swiping a member's row away should remove that member from the team. The member should be deleted from the stored team, so it stays gone after the app restarts, and the screen should show the team without it straight away. Both rows that belong to a member, the name-and-level row and the details row, should respond to the swipe.

Today TeamDetailContent draws the team name, an "add" row, and then two rows per member: one with the name and level, and one with the item, nature and moves. It iterates the session's members as TeamPokemon and passes each row only an edit action, which opens the member editor with its teamPokemonId in a bundle. Nothing on this screen removes a member. The deletion itself already exists as SetEmitter kind 21, which launches TeamDetailLambda. That lambda deletes the member's TeamPokemon row using the statement TeamDeleteTask uses, and it takes the member's row position. So what is missing is the wiring from a swipe to that action, plus a refresh of the screen afterwards.

I switch the loop to an index loop so that each row can capture its position alongside the member. I build a remove function that invokes new SetEmitter(fragment, (byte) 21) with that position and the member, and I pass it to ListRows.row next to edit in the overload that also takes a trailing null. Both of a member's rows get the same remove, so swiping either one deletes that member. Kind 21 expects a PokemonViewDetail, as do TeamDetailSupplier's blind spots, so Session.loadTeam now maps each stored TeamPokemon to a PokemonViewDetail before it sets members. The content therefore has to cast to PokemonViewDetail too. getTeamPokemonId, getPokemonName, getLevel, getItemId and the moves still need to be read from it. Reusing the existing emitter is better than deleting inline in the composable, because it keeps database work off the UI path and in one place.

A swipe that only deletes from the database would leave the stale row on screen, because members is a Compose state that changes only on a load or a preview update. TeamDetailLambda therefore reloads the team through session.loadTeam(session.activeTeamId) after the delete, and that recomposes this content. The index I capture is the position at the time of composition. After the reload the list is rebuilt, so later swipes see fresh positions.

The test should open a new team, add Pikachu, and swipe the "Pikachu Lv.50" row fully toward the start. It then asserts that the row disappears and that the stored members are empty. It also restarts the app and reopens the team to confirm Pikachu is still absent. Restarting means the opening helper has to tolerate a consent screen that is already agreed, and swiping with the shared touch helper from this test means it has to be public.